When the server rejects the stored session key on the category charge screen, the app shows the raw error as a toast instead of resetting the saved session and sending the user to Login. The expired-key response should reliably trigger the existing logout path.

In both error branches, the code reads the response's "Message" and compares it with equals against "Invalied SecretKey " (with a trailing space). Only an exact match overwrites usertoken and userid with "x" and credit with "0" in the "userinfo" preferences, then opens Login. Anything else falls through to the toast branch. The server's text probably has no trailing space, so the comparison never matches and users stay stuck with a stale key. I'll compare against "Invalied SecretKey" without the space. I'll also fix the comment that stresses the trailing space, since it becomes wrong.

I could loosen the check with trim() or contains(). But the AirChargeTypes and ChargeCardsType screens need the identical fix, and keeping one exact rule everywhere avoids behaviour that differs between screens. The downside is that a message that still carries the trailing space would now fall through to the toast. The misspelling "Invalied" has to stay as it is, because it must match whatever the server sends. A test should feed an error response with exactly "Invalied SecretKey" and assert that the preferences are reset and Login starts. A second case with a different message should check that only the toast appears.